When a driver logs in, the home screen behind the navigation drawer opens with an empty content area. Nothing appears until the driver picks an item from the drawer. The driver dashboard should be shown by default so the screen is useful as soon as it opens.

Right now `onCreate` in `Lorry_driver_login_after` sets up the toolbar toggle, calls `syncState`, and registers itself as the navigation listener. It never puts anything into the `R.id.frag` container. The fix is to run the same kind of transaction the drawer handler probably uses: assign a new `dashboard_driver` to the existing `fragment` field, get the support fragment manager, `replace` into `R.id.frag`, and `commit`. That reuses the fields the class already keeps.

I could instead call `onNavigationItemSelected` with a menu item. But that depends on a dashboard menu entry and its drawer-closing side effects, which I would have to check. Because `commit` is asynchronous, tests must idle the main looper before inspecting the container. On recreation, `replace` simply swaps in a fresh dashboard, which is acceptable for now. A test should check that the dashboard sits in `R.id.frag` right after the home screen starts. Tests that used to inject fragments directly into that container should now go through the drawer and the driver tab screen instead, and that tab screen also gains a Market tab.